The value grid mishandles three things. When a row is deleted, custom row heights stay at their old positions instead of moving up with the rows below. If a listener registers another listener while an event is being handed out, notifying listeners breaks. And ctrl-clicking a second row number overwrites the earlier row instead of keeping it. Users lose layout, get failures from ordinary listener code, and cannot build multi-row selections. All three should behave correctly and be covered by tests.

In `SpreadsheetView.removeRangeChecked`, the row count is read only after `model.getModel().deleteRows` succeeds. That count probably already reflects the smaller model, so the loop that copies `getRowHeight(i)` down to `i + istart - iend - 1` stops too early, and the last rows' heights never move. The fix is to capture `getRowCount()` before the model deletes anything. I keep the shifting loop itself as it is.

In `GridView`, the listener notifier copies `listeners` into the array `aconfigchangelistener` but loops to `listeners.size()`. If a listener adds another during the loop, the vector grows past the array and the index overruns. Bounding the loop by the snapshot's length fixes it. A listener added mid-dispatch then waits for the next event, which is what a snapshot is for. The ctrl-click path has a similar bug: when `selection.isSet()`, the live `selection` object itself goes into `selections`, and later updates to the current selection mutate the stored record. I hand the grid a fresh `ConnectionRecord` after storing the old one, so the stored record stays separate.

The tests should pin each of these down. After setting row 4 to height 40 and deleting row 2, the count is 4 and `getRowHeight(3)` is 40. A listener that adds another listener must not break the following click. For ctrl-click on the row-number column, I click row 1, then ctrl-press on row 3. I assert that `selections.get(0)` still spans rows 1 to 1 while `getSelection().top` is 3. The CTRL_DOWN_MASK press needs an `InputEvent` import in the test.